When a live stream launch with ads is cancelled, for example because the user leaves the screen or the scope is torn down, the loader treats the cancellation as an ad failure. It falls back to the regular SVOD path, re-authenticates, and adds listeners on a player that is going away. Cancellation should stop the launch cleanly instead. Separately, the unknown-error message prints the whole stream object followed by ".authUrl" rather than the auth URL itself.

Today the ads branch wraps `launchLiveStreamWithAds` in `runCatching` and, on any failure, calls `setupListeners` and `launchFeaturedStream`. `runCatching` catches every Throwable, so a `CancellationException` from a suspending call inside the ads path counts as a failure. The fallback then starts more work from a coroutine that is being cancelled, and the cancellation never propagates to the caller, which breaks structured concurrency. The simplest fix that keeps the existing structure is to rethrow in `onFailure` when the throwable is a `CancellationException`. I'd rather not replace `runCatching` with a try/catch that names specific exception types, because the ads path can probably throw many unrelated exceptions and all of them should still fall back. I'll update the comment to say that cancellation is the exception.

The error message in the else branch uses `$videoStream.authUrl`, which interpolates only `videoStream`. It needs braces. A test should cancel the job while the ads launch is suspended and assert that `launchFeaturedStream` is never invoked. It should also check that an ordinary exception still triggers the fallback.